The past-payments screen's callback dispatcher doesn't work as written. It calls static helpers on PastPaymentsFragment that the fragment doesn't provide, so the payee-detail and error callbacks are never properly delivered. Both callbacks need to reach the fragment so the screen shows past payments or the error snackbar.

PastPaymentsCallbackDispatcher is a Java Function1 that holds a fragment and a branch code. Branch 0 casts the argument to PayeeDetail. Any other code casts it to ERROR_TYPE. Right now it calls PastPaymentsFragment.onPayeeDetailLoaded(fragment, …) and PastPaymentsFragment.onPastPaymentsError(fragment, …) as if they were static accessors that return a value. In the Kotlin fragment, though, these are private instance methods that return Unit, so the Java side can't reach them.

The simplest fix is to drop private from both methods in the fragment, making them public. The dispatcher then calls them on this.fragment and returns Unit.INSTANCE itself, which is what a Function1 that wraps a Unit-returning lambda is expected to return. That needs an import of kotlin.Unit. I'm not adding @JvmStatic wrappers or internal bridges, because a direct instance call is clearer.

The branch logic and casts stay the same, so a mismatched argument still throws ClassCastException. A test should check that branch 0 passes a PayeeDetail through to onPayeeDetailLoaded, that a non-zero branch passes an ERROR_TYPE through to onPastPaymentsError, and that both return Unit.INSTANCE.